KneeNavigation cannot get from the app container what it needs. It needs the count of deep reads waiting to be shown, so the tabs can switch to deep_reads and reset that count when a book or deep read opens. It also needs the living reference repository and the book import manager.

Today the container exposes stores through typed getters backed by lazies, such as getSessionStore and the official downloads store. Nothing holds pending deep reads, and nothing hands out the living reference repository or the book import manager. KneeNavigation's callers reach for readerState(), livingReferenceRepository() and bookImportManager(), so those calls have nothing to resolve to. I'll add a pendingDeepReads field, created eagerly because it is just a state flow starting at 0. readerState() returns that same instance, so a reset seen by the tabs and one done on opening a book act on one count.

For the other two I'd prefer typed returns. LivingReferenceRepository and BookImportManager don't compile yet, so for now both are generic unchecked casts over livingReferenceRepositoryLazy and bookImportManagerLazy. I still need to confirm those lazies exist in this class. A wrong type at a call site only fails at runtime. A test should check that readerState() returns the same instance each time, and that reset() brings the count back to 0.